The chat UI needs a bottom sheet where the user picks from a list of options, for example a multi-level list they can drill into and step back out of. The layouts for this sheet and its rows exist, but the library's resource registry offers no constants for them. Without those constants, view bindings for the sheet and its rows cannot inflate the layouts or look up their child views. The wanted outcome is a registry that exposes everything the new sheet and its rows need.

KusResources is a central table. Its nested layout and ViewIds classes mirror entries from R as static final ints. The binding classes read from it: they call KusResources.layout.* to inflate a layout and KusResources.ViewIds.* to find child views. Today the table covers the main activity, the disabled and error fragments, and the various chat item layouts, plus the ids those use. It has nothing for the new list sheet or its row.

The new binding classes need exactly these entries. KusBottomsheetMllBinding inflates kus_bottomsheet_mll and looks up back, close, title and rv_mll. KusItemMllBinding inflates kus_item_mll and looks up item_text and right_icon. So I add both layout constants and those six ids. I keep them alphabetical so they fit the existing ordering.

I could have the bindings use R directly, but every other binding goes through this table, so I keep the same indirection. The ids title, close and back are generic names, and other layouts may define them too. Android merges same-named ids into one value, so that is fine, though it means these lookups are only unique within their own layout.

The layout XML files have to define every one of these ids on views of the types the bindings cast to. Each id must be on an ImageView, TextView or RecyclerView as the binding expects, and each root must be a LinearLayout, or bind throws. A test should inflate each layout through its binding's inflate method and check that no "Missing required view" exception is thrown and that each field is non-null.